Locally stored assets are sometimes matched to the wrong request. An asset whose ID is a prefix of another file's name, such as 12 and 123, can resolve to the wrong file. Sometimes nothing matches and the URL is overwritten with null. Asset URLs should point to the right local file, or stay as they are when no file exists.

Right now getFileById walks assets.listFiles() and returns the first non-directory file whose name starts with Long.toString(assetId). A plain prefix test means asset 12 can match a file named for asset 123, depending on listing order. listFiles() can also return null even when assets is non-null, for example if the directory is missing or unreadable, and the loop would then throw. When no file matches, the method probably falls through to null, and the caller writes that into jsonObject as "url", dropping the remote URL.

I'll get the file array once and bail out if it's null. I'll compute the ID string once too. A name only counts as a match if it equals the ID or the next character after the ID is not a digit, so suffixes like an extension or separator still match. The caller will only replace "url" when a file is actually found. Tests should cover 12 against 123, an exact name with no suffix, a missing directory, and the original URL staying in place when nothing matches.